The overlay and text animations still call a cubic-then-decay easing helper, `decayScale`, through `MultiDispatcher`. That name says nothing about what the class does. The helper should be reached from a home whose name fits it, and the animations should keep the same curve across the project.

NewSeparateOverlay eases its separation value in two pieces. Below a frame scale of 1 it uses a cubic scaled by 0.7. Above that it calls MultiDispatcher.decayScale(2 - frameScale, 3.0, 0.3, 1.0) and maps the result into the range from `from` to `to`. The same call appears in the expand, separate, scale and text animations. The helper is moving to ValueParser, so every caller has to switch over together, or the build breaks wherever the old import remains. In this file that means swapping the MultiDispatcher import for ValueParser, keeping the KindDispatcher import, and changing the one call site. The arguments stay exactly the same.

I am doing a plain call-site rename and not wrapping the call in a local helper or keeping a forwarding method on MultiDispatcher. A rename keeps every file uniform, and a single owner of the helper is simpler. Other files also need their Easing and AnimatorHelper uses moved to KindDispatcher, and I should check that nothing else still references MultiDispatcher. A test should pin that decayScale gives the same outputs as before across the 1-to-2 range, so the seek and animate paths produce identical separation values.